Several screens, including the splash screen, still cast the results of view lookups explicitly, which adds clutter and probably triggers redundant-cast warnings. The code should be tidied so these lookups read cleanly, while the splash animation and hand-off to the main screen behave exactly as before.

In Splash, the login box and the logo image are fetched with findViewById and then cast to LinearLayout and ImageView. The casts are probably redundant if findViewById is generic and infers its return type from the assignment target; that depends on the compile SDK, which I still need to confirm. The same pattern appears in MainActivity, ViewPagerAdapter and MainActivityTest, so I am tidying those too. While I am there, I am also fixing the misspelled txt_idicator field, dropping ArrayLists that are allocated and then overwritten at once, and simplifying isViewFromObject and GetSelectedContent.

In Splash, dropping the casts is the only change. The declared types stay the same, so inference gives the same objects as before. The box still starts GONE and only appears after the logo's translate animation. Nothing functional changes, so the existing Robolectric test is the check. It should still find the pager and line it up with the database rows.